Composables in the ready UI module reach the configuration CompositionLocal in two ways. Some use LocalReadyConfiguration and others call getConfigurationLocal(). The inconsistency makes the code harder to follow and maintain. Every component should read the configuration through one accessor.

Right now ReadyBottomSheet reads LocalReadyConfiguration.current.uiResources. It passes the result, together with LocalContext, to get() to resolve BACKGROUND_COLOR for the sheet container. Some components also read LocalReadyConfiguration.current, including ReadyAlertDialog, ResultsCard and CustomerLandingScreen. Others call getConfigurationLocal().current instead, including PrimaryButton, ReadySurface and the progress bars. Both paths lead to the same configuration object (uiResources, resources, colors). Having two names for one local is the whole problem. I'm settling on a single LocalConfiguration in com.pelmelin.ready.ui.colors that is referenced directly as a property. Wrapping it in a function call adds nothing.

In this file that means changing the import and the one read site. How the colors are looked up stays exactly the same. Every other caller of the old names has to move too, which probably includes files I haven't opened yet. I'll search for any leftover reference before removing the old declarations. No behaviour changes, so a successful compile plus a UI check is the main test. Sheet, dialog and button colors should still come from the configured resources.